Carbon copies are filed under the wrong private chat. When my own second device sends a message and its carbon reaches this client, or a received message is carbon-copied to me, the chat is looked up by the stanza's sender, which is my own account. A chat with myself gets created, and the message is not attributed to the real conversation partner. Carbons should land in the existing chat with the other party.

Right now PrivateChatManager.processStanza takes the user id from msg.getFrom() to look up or create a PrivateChat. For a carbon, that "from" is my own JID, so privateChats ends up with an entry keyed by my own id. Later in the method the forwarded packet is unwrapped only for the sent direction, so received carbons are handled inconsistently as well. To fix this I resolve the partner before the chat lookup. If the stanza has a CarbonExtension and comes from my own account, I take the forwarded message. For a sent carbon the partner is forwarded.getTo(), and for a received carbon it is forwarded.getFrom(). Everything else keeps using msg.getFrom(). That same partner drives both privateChats.get and createChat. The later carbon handling should reuse this forwarded message for both directions, so it is not unwrapped twice.

The own-account check matters, because a carbon extension from anyone else must not redirect the chat. The test should cover both directions. A message sent from a second "phone" connection must reach the listener with the chat keyed by b's id, and its opponentId must be b. A message from b to the phone, carbon-copied back, must hit the same chat, with b as the sender id. In neither case may a chat keyed by a's own id exist. For this the recorder has to capture the ChatParticipant it is given.